The swipe handlers in the matrix adapters (multiplication, degree and others) compare the swipe direction against the bare numbers 8 and 4. A comment is the only thing explaining which direction each number means. Readers have to take that comment on trust. The checks should name the swipe direction plainly so the code reads correctly without the comment.

In RVAdapterMultiplication's onSwiped, the direction argument i is tested with i == 8 for the right swipe and i == 4 for the left swipe. A comment notes that 8 is ItemTouchHelper.RIGHT and 4 is LEFT. Both branches read the id from persons.get(position) before persons is replaced, and then do the same work. The literals are what ItemTouchHelper passes for those directions, so behaviour is fine. The problem is readability: nothing but the comment ties the number to the direction. I'll compare against ItemTouchHelper.RIGHT and ItemTouchHelper.LEFT and trim the comment so it only says that the LEFT branch mirrors the RIGHT one.

I won't pull the duplicated branch bodies into a shared helper here. That is a larger refactor, and this change should stay purely cosmetic. RVAdapterDegree has the same literals and gets the same edit. The other adapters probably do too, so each needs a look. A test should check that a left swipe and a right swipe still each enter their branch.